There are two problems in the local music screen, and the same selection problem exists on the other music screens. Jumping the list to the currently playing track can happen off the main thread, which risks a crash or a wrong scroll. Also, when no local scan has run, sending music to a DLNA device gives it an empty playlist even though a queue is visible. The list should scroll to the playing track reliably, and DLNA playback should get the tracks the user can see.

While looking for the playing track, the loop calls musicListView.setSelection(i) directly from code that may not be on the UI thread. View methods must run on the main thread, so I will post the call with runOnUiThread. Because i is the loop variable, I copy it into a final local first. MusicActivity and LocalMusicActivity have the same pattern and need the same fix. The state changes that sit next to it, such as setPlay(true) and reassigning mediaFile, stay where they are.

For DLNA, the list of DLNAPlay entries is built only from curLocalFileList. If that list is empty, the device receives nothing, and the start index position points into an empty list. When curLocalFileList is empty and playList is not null, I will build the entries from playList instead, using the same URL and file-type logic. The order has to match the adapter rows so that position stays valid, and I will update the comment to say so. A test should cover an empty scan with a non-empty queue and confirm that the list and the index line up.